When battery optimization is in effect, the lock screen service fails to stay alive, or is refused outright, because it is started as a plain background service. The lock screen should keep working reliably on such devices. On devices where battery optimization does not hold it back, startup should stay as it is today.

Today `LockService.start` checks `LockConfig.isLockEnabled()` and then always calls `context.startService`. On systems that restrict background execution, that call can throw or the service gets killed soon after. So the lock screen disappears exactly for users whose battery optimization is holding background work back. `NotificationSettings.isBatteryOptimizationRequired()` already tells me when that case applies. I will branch on it. In that case I start the service with `ContextCompat.startForegroundService`, which also copes with older API levels. In every other case I keep the plain `startService`. I prefer this to always going foreground, because it avoids showing a persistent notification to users who don't need one.

The hard requirement is that a foreground start obliges the service to call `startForeground` promptly, or the system kills it. I need to confirm that `onCreate` enters the foreground under the preset notification when battery optimization is required, forced in the same way the presenter does, and adjust it if not. The doc comment should state that contract. Tests should pin down the following: a disabled lock starts nothing, the optimization-required path goes through the foreground start, and the normal path still uses `startService`.